Model classes import Gson's SerializedName under the alias JsonKey. The alias hides which library the annotation belongs to, makes searching for SerializedName miss these fields, and isn't used consistently. I want every model to use the plain annotation name, with no change to JSON or parcel behaviour.

Today Reason and many sibling data classes in the shop, faq, seller, app.cell, app.network.settings, base_info and other packages import com.google.gson.annotations.SerializedName as JsonKey and annotate each property with @JsonKey("..."). The alias is only a local rename, so Gson reads the same annotation either way. Switching to the real name changes nothing at runtime. It only makes the source say what it is. I keep every key string exactly as it is ("code", "reason", "short_desc" in Reason), because changing one would silently break deserialization.

The edit is mechanical, but I must keep use-site targets: the settings beans use @field:JsonKey and have to become @field:SerializedName, not a bare annotation. Parcel ordering, defaults and the hand-written CREATORs stay untouched. Once no file imports the alias any more, a build confirms nothing missed it. A round-trip Gson test on one model, such as Reason with short_desc, pins down that the keys still map.